The custom views read their XML attributes through a hand-kept styleable holder and hard-coded index numbers. If the attribute order in the declared styleable ever differs, a view quietly reads the wrong value: a dash gap taken as the dash length, or a colour read from the wrong slot. The views should read their attributes by name from the generated resources, so that reordering attributes cannot break them.

Today VerticalLineView passes StyleableAttrs.VerticalLineView to obtainStyledAttributes and then reads index 1 as the dash length, 0 as the gap and 2 as the colour. A comment records that order, but nothing enforces it. WindowInsetsLayout has the same problem: it reads insetEdges with getInteger(0, 0). The root cause is that the array and its indices live outside the build's resource generation, so a change to the attrs XML won't cause a compile error. Instead the values come out wrong at runtime. I'll switch both views to ch.admin.swisstopo.R.styleable and use the generated constants, such as VerticalLineView_dashLength, _gap and _color, plus WindowInsetsLayout_insetEdges. Keeping the holder and adding named index constants by hand would still leave two sources of truth.

The defaults of 0 and Color.TRANSPARENT stay as they are, and recycle still runs after the values are copied into locals. The ordering comment becomes stale and can go. Other views that use StyleableAttrs probably need the same treatment, and the holder can probably be deleted once nothing references it. A test should inflate each view from XML with distinct gap, dash length and colour values and assert that each one lands in the right field. It should also check that insetEdges is read correctly.